DelayedRunnable's non-zero mode casts its target to va.e_2, a type with an unclear name and purpose, and calls c(false) on it. That couples the edit screen's delayed runner to a dependency we are dropping. The runner should keep only its overlay behaviour.

Right now run() switches on mode. Mode 0 reaches the EditImageActivityOld through the ToolListener target and shows overlayControls. Every other mode casts the target to va.e_2 and calls c(false). A target of any other type would fail that cast. The companion runners are being trimmed the same way. ViewStateRunnable drops its ab.t_2/g8.j_2 branch, and the mc.e_2 and cc.i_2 helpers are replaced with Kotlin Intrinsics and CollectionsKt elsewhere. So va.e_2 is probably on its way out, and this file must not reference it.

I keep the switch and make the default branch simply return. Deleting the switch would hide the fact that other modes exist. I also update the comment to say other modes do nothing. Before relying on this, I still need to check every place that constructs DelayedRunnable with a non-zero mode. Those callers would now silently get no effect and may need their own handling. A test should confirm two things: mode 0 still makes overlayControls VISIBLE, and any other mode returns without touching or casting its target.